AppInfoUtil is moving out of the toon common utils package into the network module's utils package. The login-related code still imports it from the old location, so it will stop compiling once the old class is gone. These callers need to point at the new home.

This file imports AppInfoUtil from com.syvero.toon.common.utils, next to PublicProviderUtils and SharedPreferencesUtil from the same package and ErrorCodeUtil from its errorcode subpackage. AppInfoUtil is being relocated to com.syvero.network.utils, probably so the networking layer can use it without depending on the toon common module. Until every caller is updated, the build breaks. The other utilities stay where they are, so only the one import line changes here. The call sites should not need edits, provided the class keeps its name and its public methods in the new package. That is worth a quick check on the moved class.

Other callers follow the same pattern, including DcdyDomain and other login and registration classes, and some not yet looked at probably need it too. I'd search the whole project for the old fully qualified name so none are missed. There's no behavior to test beyond the build compiling and login still working with the same app info values.